Playlist handling in the radio app has three related problems. A playlist load that fails never reports an error status. Cancelling an expansion still lets the rest of the handler run. AudioService is told about an expansion but receives the pre-expansion current playlist instead of the expanded one. Listeners need accurate status, and the service needs the expanded playlist to play the right streams.

In the load path, the code only acts when a result is loaded and calls AudioService.onPlaylistLoaded. A loader that reports isFailed() falls through silently, so the status never leaves its loading state and the UI cannot show a failure. I'll add a branch for the failed case that sets PlaylistStatus.ERROR_LOADING. In the expansion handler, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error, and then nulls playlist. That leaves execution continuing through the rest of the method and relies on later null checks to skip work. Returning immediately is clearer and probably avoids any code after those checks that does not guard on null.

In the expanded branch, the comment says AudioService deliberately gets the playlist "as it was before expansion" through getCurrentPlaylist(). That means the service never sees the expanded entries. I'll pass the local expanded playlist instead and update the comment. Tests should check three things: a failed loader yields ERROR_LOADING, a cancelled expansion stops after the broadcast, and onPlaylistExpanded receives the expanded object.